The notification service reports player state with bare numbers (2, 3, 9, 10), and so do the player, the click listener and the playlist screen. Readers have to guess what each number means, and one wrong digit would quietly show the wrong state. The state values should read as the platform's playback state meanings, so that the service, player and screens clearly agree on one vocabulary.

In NotificationService, most actions call report(player, n), though PAUSE does not. ACTION_FIRST and a successful resume pass 3. PREVIOUS passes 9 and NEXT passes 10. TOGGLE-to-pause and STOP pass 2. These happen to equal Android's PlaybackState values for playing, skipping to previous, skipping to next and paused. Nothing in the file says that, though, and the PlaybackCallback doc has to spell the mapping out by hand. I'll use the PlaybackState constants (STATE_PLAYING, STATE_PAUSED, STATE_SKIPPING_TO_PREVIOUS, STATE_SKIPPING_TO_NEXT) instead of inventing a local enum. An enum would change the int signatures of report and updatePlaybackState, and it would break the switch in PlayListOff, which switches on these ints.

Because the constants share their numeric values with the old literals, behaviour should not change. Every report call keeps the same value, and the branching on isPlaying, previous, next and resume stays as it is. The same swap is needed everywhere the numbers appear. That covers MusicPlayer's state.status assignments and completion reports, ViewClickListener, the cases in PlayListOff, and the docs on both PlaybackCallback interfaces and on Song.state. The repeatMode and click-case integers are a different scheme and stay as they are. A test should check that each notification action still delivers the same integer as before, for example PAUSED equals 2 for STOP.